In ResizeImageTask, the comment above the final rescale says the bitmap goes through "b.r.Helpers.a". The call below it is to Helpers.scaleToFit, so the comment names a helper that doesn't match the code. Readers following the resize flow are misled. The comment should name the method that is actually called.

After the "texting" log call that follows the branch, run() always calls Helpers.scaleToFit on the source bitmap. It passes the eraser's canvas width and height and stores the result back through Activity_Edit_Eraser.setSourceBitmap. The comment explains that this happens whether or not the branch above ran, which is useful to know. It calls the helper "b.r.Helpers.a", though, and that no longer matches the call. Comments in other classes have the same stale single-letter names: Helpers.b in Activity_Edit_Eraser, Helpers.c in Util, Helpers.a in ImageLoadRunnable. Those should move to decodeResource, logError and decodeResource, so the naming stays consistent everywhere.

I keep the comment's meaning exactly and swap only the method name to scaleToFit. I don't delete the comment, because the note about the rescale running on both paths is still true and worth keeping. Behaviour does not change, so no new test is needed. The existing build should still compile and the resize flow should still work as before.